Every Robolectric test class that talks to the fake MarketplaceServer copies the same companion-object boilerplate. It starts the server before the class, sets the "marketplace.server" system property, and later clears that property and shuts the server down. This duplication is error-prone and noisy. Each test should declare its server setup in one line that behaves the same way.

Today EmailVerificationActivityTest, like AppStartTest, SplashActivityTest, OutageWarningTest, BottomNavigationActivityTest and the others, has a companion object with a private MarketplaceServer. It also has a @BeforeClass @JvmStatic startServer that calls server.start() and sets System property "marketplace.server" to server.url(), plus an @AfterClass stopServer that clears the property and calls server.shutdown(). The block is identical across files. A JUnit class rule fits better than a base class. These tests already use RobolectricTestRunner. Some companions carry other helpers, such as SplashActivityTest's nextStartedActivity, and other tests call into it. Inheritance would couple them needlessly.

I'll add a ServerRule in the testing package that wraps a MarketplaceServer. Each test then holds `@ClassRule @JvmField val serving = ServerRule(server)` in its companion, and the now-unused BeforeClass/AfterClass imports go away. The rule must keep the same order: start, then set the property, and in teardown clear the property, then shut down. Teardown should probably happen in a finally block so a failing class still cleans up. Tests that already pass should keep passing, and running several classes in one JVM should show no leftover property.